The "upload app" (My Pocket) button on the top screen should carry its word so users can tell what it does. In locales other than Japanese the button is already hidden, but its word should not remain on the screen either. Tests should lock in both cases: the word shows in Japanese and is absent elsewhere.

The Japanese test (ja-rJP) currently opens the top screen and clicks myPocketButton without checking how the button looks. The other-locale test only checks that the button is View.INVISIBLE. A word placed beside the button, or baked into a separate view, could still show when the button is hidden, and that test would not catch it. I want the button's background to be the drawable that carries the word, R.drawable.btn_bg_upload_app. The Japanese test can confirm this through shadowOf(...getBackground()).getCreatedFromResId(). The same pattern is used for the iframe and mark buttons elsewhere.

For the hidden case I collect the texts of the whole decor view with LaunchTest.texts and assert that R.string.label_upload_app is not among them. Searching the whole decor view rather than one container catches the word wherever it sits. I still need to check whether texts skips views that are not shown. If it does, a word whose view is invisible would pass, which is fine, because the point is what the user sees. The renamed test, otherLocalesHideTheButtonAndItsWord, states both expectations, and assertFalse needs importing.